The "print" display-mode flag on pictures is broken. Its field declares its flag code as "project_id", which looks like a copy-paste slip. The sibling display-mode flags use short single-letter codes like "Z". Printing needs its own distinct code so it is stored and recognised properly inside the display_mode value.

The display-mode booleans in XBasePicture are all FContentField declarations that share the group "display_mode". Each of the others carries a short code such as "Z" for DISPLAY_ZOOM, then "Y" and "YNNY". DISPLAY_PRINT is the odd one out: in the code slot it has "project_id", which reads like a column name pasted in by mistake. Whatever packs or unpacks display_mode probably matches on that code. So the print flag likely never round-trips, or it collides with a field-name lookup. I'll use "P" as the code for print, matching the one-letter pattern.

Only that argument changes. The name, the column, the Boolean type and the trailing arguments stay as they are. I still need to check that no other field in the display_mode group already uses "P". I also need to check whether any stored data was written with the old value. A test should set displayPrint to true, round-trip the display_mode string, and confirm the flag survives without disturbing the zoom flag.